In the community question list, submitting an empty search query after an earlier search does not behave cleanly. Instead of doing nothing, the screen probably reuses the request from the previous search, which has already been cancelled, and that can surface an error dialog. An empty query should send nothing and leave the screen quiet, with no dialog.

In QuestionListFragment, the method that builds a request first cancels any pending `request`. It then assigns a new one only in the branch that matches the current `type`, such as `type == 1` for `getQuestionList`. When no branch matches, which is probably the empty-search case, the field still holds the old, cancelled call. Later code that acts on a non-null `request` would then likely run or enqueue that cancelled call, and its failure would probably show up as an error dialog. The root cause is the stale reference, not the cancel itself. So I clear `request` to null right after cancelling. Each path then starts from null and only a freshly built call survives. I still need to check that every consumer of `request` guards against null.

For the test, I extend the community search flow in CommunityActivityTest. After the "No questions found." case, I call `submitQuery("")` on the first fragment from the activity's support fragment manager. Then I let the host settle and assert that `host.dialog()` is null. That pins down that an empty query sends nothing visible.